The single-camera controller labels every parsed query result with a bare number: 5001 for capability info, 5007 for profiles, 5003 for users, 5020 for presets, 21 for the stream URI, and so on. Nothing in the code says what these numbers mean. A reader has to cross-reference the consumer side to know which result is which, and a typo would silently mislabel a result. I want each result type to carry a readable, shared name, matching how the other controllers and stream classes are being cleaned up. The numeric values callers receive must stay exactly the same.

Each query handler in AbstractSingleCameraController works the same way. When statusCode is 0, it parses the response with the matching parser method and wraps the result with makeResultData(type, obj, strings-or-lines). The type argument is a literal int. Most are in the 5000 range: 5001 capability, 5007 profile, 5003 user, 5011 PTZ, 5019 attribute, 5014 device, 5015 video profile, 5016 video profile policy, 5017 camera users, 5020 preset, 5006 calendar, 5005 timeline, 5022 date, 5023 network. The stream URI handler is the odd one out with 21. Several literals appear more than once. 5007 covers both profile-info paths, 5003 covers both parseUserInfo and parseUserDetailInfo, and 5011, 5020, 5006, 5005 and 5023 each cover two parser variants. If those pairs ever drifted apart, it would be easy to miss.

The underlying problem is that the type code is part of the contract with whoever consumes ResultData, yet it lives only as scattered magic numbers. The value 21 makes this concrete. The same number is used elsewhere as a media-stream close event type. Two unrelated meanings sharing one bare number is exactly how someone ends up comparing the wrong thing.

I will define named int constants on ResultData and reference them at every call site. I am putting them on ResultData rather than as private constants in this controller because the same codes are produced elsewhere. AbstractMultiCameraController emits user (5003) and profile (5007) results too, plus session, system, access, admin and group types. EncoderController emits loss-check results. All of them should point at one definition. ResultData is the object the types describe, so consumers can use the same names when they branch on the type.

I considered an enum. That would change makeResultData's parameter type and break any consumer that compares or switches on the int. Those consumers still need a look before anything like that. Plain int constants give readable names without touching signatures or behaviour.

The key constraint is that every constant keeps the exact value of the literal it replaces, including 21 for the stream URI, even though it sits outside the 5000 range. Renumbering would silently break consumers. Duplicated uses must map to a single shared constant, so both user paths use the user-info type and both PTZ queries use the PTZ type. Nothing else in the handlers changes. The null-parse handling, where the result is still sent but the status becomes -1000000, stays as it is, and so do the strings-versus-lines choice and the null third argument in the attribute handler. The sibling files are getting the same treatment in this pass: the multi-camera and encoder controllers for ResultData types, and MediaStream, MediaStreamCallback and PlayerSurfaceView for event types and stream status. I need to make sure the EventInfo and MediaStream constants exist with the right values before those sites compile.

A test should assert that each ResultData constant equals its previous numeric value: 5001, 5003, 5005, 5006, 5007, 5011, 5014, 5015, 5016, 5017, 5019, 5020, 5022, 5023 and 21. Ideally, each controller query should also be driven with a stubbed response to check that the type it reports is unchanged, covering both parser variants where two share a type.